The forge screen's layout code calls the UI widgets through an older set of method names for sizing, margins, alignment, arrangers, child insertion, click listeners and visibility. Other panels in the battle UI use their own, different aliases for the same operations. The result is a codebase where the same layout step is spelled several ways, which makes screens hard to read and compare. The forge screen should use the same widget vocabulary the rest of the battle UI is moving to. It should look and behave exactly as it does today: same sizes, margins, alignment, child order, button wiring and hidden second button.

The forge screen's constructor builds a nested layout. There is a root panel with a vertical stack, a mark container, and a row holding a text column and an image column. A bottom options row holds two StyledShape buttons. Every step goes through older names: setPercentSize, setArranger, setSize, setHorizontalAlignment, setVerticalAlignment, setMargins, addChild, wrapContentHeight and wrapContentWidth, setHeight, setOnClickListener and setVisible. Sibling classes such as BattleRewardPanel, SkillItem and RoleInfoPanel use yet other spellings for the same things: setSizePercent, setAlign, setVAlignment, setFlagH, setLayout, fillParent and wrapContent. Nothing is broken at runtime. The problem is that the layout vocabulary is split, and those panels are being brought onto one set of names at the same time.

I map each call one to one onto the shared names. Percent sizing becomes setWeightAndPriority and the arranger becomes setLayoutListener. Fixed size becomes setPadding, and a fixed height becomes setPaddingTop. Margins become setMargin, and the single-axis alignments become setHorizontalAlign and setVerticalAlign. Child insertion on the ItemGroups becomes dispatchArrange. The wrap-content calls become setFixedHeight and setFixedWidth. The click listener becomes setClickListener, and hiding the second button becomes setEnabled(false). Several of these names read oddly for what they do, padding for a size and enabled for visibility in particular. I follow them anyway, because the other panels converge on exactly the same mapping. Inventing local aliases or wrappers in this one screen would just add a fourth dialect.

I touch only the child widgets. The screen's own calls stay as they are: this.setPercentSize, this.setAlignment and this.addChild for image3 and options. The same goes for fillWidth, setMaxLines, setSelectedIndex, setImage and the event listener registration for 8200. The screen extends BattleScreen rather than ItemGroup, so its own method set probably differs. Whether it should also move is a question for that base class, and it still needs a look. The argument values stay untouched. That includes the 70 by 26 mark, the 146 by 141 image, the 0, 0, 15, 0 image margin and the 100 by 36 buttons. It also includes the 30 left margin that only the button at index 1 receives.

A few spots need care. The second button being hidden is now expressed through setEnabled(false). I should confirm that on StyledShape this really takes the button out of drawing and hit testing, not just greys it out. Otherwise a dead button would suddenly appear next to the forge button. The moneyLabel height of 48 goes through setPaddingTop, and that has to yield the same fixed height rather than an inset on top of wrapped content. Child order matters for the vertical stack and the rows, so dispatchArrange must append in call order exactly as addChild did. The loop still relies on text and forgeBtnArray having at least two entries, as the existing comment says.

Other callers of the old names across the project still need a look. Any remaining use will either fail to compile or keep the split alive, depending on whether the old methods are still around. I won't change the listener classes, forgeListener and claimListener. The event id routing also stays as it is.

For a test, I would build the screen and check the computed layout against today's numbers. The root panel should take 96 percent of the screen and the column should take 70 percent of its row. The mark should be centred with a 3 px top margin, and the right-hand image should sit with a 15 px right margin. The options row should sit 10 px from the bottom. The test should also check that button 0 carries forgeListener, that button 1 is not shown and not clickable, and that children appear in their original order.